The internal helper that takes the file-system lock is exposed as a read-only property named `isHeld`. It reads like a side-effect-free status check, but it actually acquires the lock. Callers and reviewers can easily misread it or call it carelessly. Rename it so its side effect is obvious at every call site, with no change to behaviour.

Right now `FileHandle.isHeld` is an internal extension property whose getter just returns `lock()`. Per its comment, it takes the file-system lock and reports true when this call acquired it, so the caller knows it must release. Every operation follows the same pattern: `list`, `isPinned`, `exists`, `length`, both `open` overloads, `setPinned`, `setPinnedAsync` and `resolveAsync` each assign `acquiredFileSystemLock = isHeld`, then release in `finally`. The input `open` instead hands release to the stream's onClose. The name suggests a pure query about lock state. Someone could evaluate it in a log line, a debugger watch or a condition and silently take the lock without releasing it.

I'll turn it into a function, `acquireFileSystemLock()`, still delegating to `lock()`. Function-call syntax signals that it does something, and the verb names what. Keeping it a property under a better name would still invite casual reads. This is a pure rename, so every call site across both files has to be updated together. Acquire and release semantics stay exactly as they are. Existing tests around lock release, especially a caller that already holds the lock keeping it, should pass unchanged.